The landscape tablet layout of the audio story screens has no tests for how their long lists behave. Today nothing checks that the story home, the featured page, the module list and the category list offer a "back to top" control once the user has dragged away from the start, or that pressing it brings the first item back. Nothing checks that the story home's two-row grid and its ranked modules show every story's name either, or that tapping a story opens that story's detail page. These are what a child sees first on a tablet, so regressions here need to be caught.

The existing tests in this class cover the story home and its filter page, and a shared check that a list lies below the title bar whose back ends the screen. All of them run at the default screen size. The layouts that matter on a tablet never get exercised there: horizontal shelves of modules, a grid with two rows, a ranked module. So I pin each test to a landscape qualifier, w720dp-h400dp-land, so Robolectric lays out the wide variant.

The behaviour I want to fix in place is the same across four screens. Once the list has been dragged, a list-to-top control appears. Touching it brings the first item back into view. Rather than repeat that sequence four times, I write it once as a helper in AudioScreens, listToTopAfterADragBringsTheListBack. It takes the scrolling view and the text of the first item. It should drag the list, confirm the first item is no longer seen, confirm the control is now seen, touch it, and confirm the first item is seen again. The video course category tab in another test class reuses it, which is why it belongs in the shared helper class and not as a private method here. The helper and the drag it relies on still need writing or checking in AudioScreens.

The scrolling view differs per screen. The story home scrolls a horizontal_scrollview, the featured page a horizontal_scroll_view, and the module and category lists a recycler_view. I pass whichever view each page actually moves. For the story home I build the response in the test: eight modules of six stories, all with layout_type 2. That makes the content certainly wider than two screens, so a drag really moves "Shelf 1" out of sight. The featured page with id "1", the module list "m2" and the category "14" rely on the backend's standing fixtures. Those fixtures probably need enough items ("Stars at Sea", "Road Song 1", "Shelf Tale 1" first) for a drag to scroll past the start. I still need to check them, and extend them if they are too short, or the test would fail for a reason unrelated to the control.

The second story-home test targets the grid. One module uses layout_type 2 with two works, so "Winter Fox" falls in the grid's second row. Another uses layout_type 11, the ranked layout, with "Red Kite". Both names must be found and seen, not merely present in the hierarchy. That catches a row clipped by a fixed height on the wide layout. I then touch the name itself rather than the card, since a child's finger lands anywhere on the item. The next activity must be an AudioCourseDetailActivity whose argCourseId extra is "w2". That proves the tap is bound to the right story, not just to the first one.

Edge cases to keep in mind: waiting for the first item before measuring, since the data loads asynchronously, which is what waitFor with shows handles. The story home response also replaces the backend via AppHost.restart, so the test must not depend on the default story data.

If these pass at the tablet size, the wide layouts are covered for scrolling back and for opening stories. Any production fix these tests expose belongs with them rather than in looser assertions.